Several Robolectric tests bind a widget to the home screen and store its row by hand, and each copies the same steps: build provider info for FrameWorkWidget, register the bound id, save an AppWidget with its kind. Every copy has to change if binding changes. One shared way to place a widget is wanted, used by all of these tests.

Right now the Launcher helper's place(WidgetType) builds an AppWidgetProviderInfo whose provider is FrameWorkWidget and calls addBoundWidget on the shadow AppWidgetManager with ++lastId. It then creates an AppWidget, sets its id and type index, and saves it before redrawing. ImageWidgetsTest, SettingsThemeTest, WidgetDesignActivityTest and ClockTimerToolWidgetsTest repeat the same lines with their own ids (7, 4242, 31, 41 and up). I am moving this into a class in the start package that has two methods. One is bind(provider, id), which takes any AppWidgetProvider class. The other is place(id, kind), which binds to FrameWorkWidget, saves the row and returns it. Callers pass the id, so Launcher keeps its own lastId counter and keeps calling redraw itself. The helper should not redraw, because the design and theme tests do not.

In this file, the AppWidgetProviderInfo import is no longer needed and can go. ComponentName, AppWidgetManager and shadowOf probably still have other uses here, so I keep them for now and will check. I also need to drop unused imports in the other tests. The tests themselves are the check: each one should still find its widget by the same id and type after the move.